When a payout way is unbound in the cash-out manager and the user returns to the red-bag exchange screen, the exchange can still go to the old selection, even though that way now shows as unbound. An exchange should instead ask the user to add or choose a payout way. Separately, when a request fails, the blocking dialog just closes and the user gets no error message.

Today the load callback for the exchange screen rebuilds the icon tags from the server's binding state, so an icon that was CHOOSE goes back to NOT_CHOOSE or NOT_ADD. As the existing comment says, it leaves currentChoosePay untouched. After a reload, the selection field can therefore still point at a way that is now unbound, or at one the UI no longer marks as chosen, and the exchange proceeds with it. I could recompute currentChoosePay from whichever icon is still bound. But the tags are all reset to unchosen, so the honest state is "nothing chosen". I'll reset currentChoosePay to -1 at the same point where the tags are rebuilt, and update the comment to match.

In the onFailed handler, the dialog is dismissed and nothing else happens. I'll also call ToastUtils.showError(mActivity) there so a failure is visible to the user. The test should select Ali, unbind it in the manager, then pause and resume the exchange screen and wait for the NOT_ADD tag. It should then enter an amount, tap ti_xian, and assert two things: the "您需要添加（选择）一种到账方式！" dialog appears, and userCash is unchanged.